The entity cache misbehaves on two error paths. When a session's transaction cannot be started, the lookup methods (by uid, by name, list all, and the criteria search) fail before their own error handling runs, so that cleanup is skipped. And when a new entity has a WWN already held by another entity, the add fails but leaves the entity's filename index entry behind. For an entity not yet known by uid, nothing can clear it later. Both failures should leave the cache and session handling as clean as any other failure in those methods.

Each lookup method gets a session from ManagedEntityFactory and calls s.beginTransaction() before entering its try block. If beginning the transaction throws, the try's catch and finally never run, so whatever they do with the session and transaction is skipped. That is probably a rollback and a close. The list-all method even has a comment saying the outer catch handles a begin failure, because the inner block cannot see it. I want to declare tx as null and begin the transaction as the first statement inside the try, in all four methods. That way one handler covers the begin failure and the query failure alike. The catch and finally then see a null tx when the begin fails, so they still need a look to make sure they null-check before committing or rolling back. I also need to narrow the list-all comment so the outer catch only covers failure to open a session.

In the add path, s_filenames.put runs first. Then, if a WWN is given, s_newWWN.put returns an existing entity on a duplicate, and the method throws. The current comment admits that the throw leaves earlier index entries in place, and remove(uid) will not clear them while s_uid has no such uid. For the duplicate-WWN case I can undo this locally. Before throwing, and only if s_uid does not contain the uid, I remove the uid from s_filenames and s_newWWN. I guard on s_uid because an entity already known by uid can be cleaned up through remove(uid), and stripping its entries here could lose valid state. I am not sure whether s_newWWN.remove(uid) touches only entries for this uid or could also drop the earlier entity's WWN mapping. I need to check the index class before relying on it. The comment must change so that it now describes only the later throws as still leaking.

Tests should make beginTransaction throw and check that each lookup's handler runs without a null-pointer error. They should also add an unknown-uid entity with a duplicate WWN and check that it fails and leaves no filename or WWN entry for that uid. The existing entity's WWN mapping must stay intact.